The dialog and permission tests for the start screen no longer fit the Robolectric test framework the project builds against. The static lookup they use to grab the most recent dialog is not accepted by the current shadow API. The "go to app" test also assumes a denied permission request starts no activity, but the framework now reports a started permission-request intent. These tests should compile again and pass, still covering the privacy dialog, the exit dialog, the update dialog and the permission flow, so that the suite catches real regressions rather than breaking on framework drift.

Mscr_StartNewActivityTest finds the dialog under test through ShadowDialog.getLatest() in several places: the privacy popup, the exit confirmation (twice), and the forced and optional update dialogs. The same call appears in SplashActivityTest. The framework's ShadowDialog exposes getLatestDialog() for this, and the older getLatest() is probably gone or no longer usable in the version we now run. The fix is to switch every call site to getLatestDialog(). The assertions stay the same: isShowing, isCancelable through shadowOf, the clicks on ivClose, txtNo, txtYes and negativeBtn, and the "Cancel" label check.

The permission test needs more thought. It grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE but not MODIFY_AUDIO_SETTINGS, then clicks goapp. It checks that the last requested permission used request code 100, and then asserts that getNextStartedActivity() is null. In the current framework, requestPermissions probably goes through startActivityForResult with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so that intent shows up as a started activity. I could drop the assertion, but that would lose the guarantee that the click does not go on to the next screen while a permission is missing. A better option is to assert that the next started activity's action is ACTION_REQUEST_PERMISSIONS. This says what really happens: the only thing launched is the system permission prompt. It needs an import of android.content.pm.PackageManager.

There is an edge case in how the rest of the test reads the queue. getNextStartedActivity() consumes the queued intent, so reading it here also removes it. The later step grants MODIFY_AUDIO_SETTINGS, clicks goapp again and then checks what starts. That check will then see the real navigation intent and not the leftover permission intent. Because of the null assertion, that ordering held before too, so the consuming read keeps the later assertion honest. I still need to confirm that the second click does not also trigger a permission-request intent. If it did, the later started-activity check would pick the wrong one.

Beyond these two test files, I should search the other test sources for getLatest() or for null assertions after permission requests, since the same drift would break them. The tests should still pin down three things: each dialog is actually showing when it is fetched and closes on its buttons; the forced-update dialog is not cancelable and finishes the activity; and with a permission missing, the only outward effect of goapp is a permission request with code 100.